QC target coverage is off by one because target regions come from BED files, which use a 0-based start and an exclusive end, but each region is treated as a closed 1-based interval. A target such as chr1 1000–1500 should cover bases 1001 to 1500 (500 bases). Today it gets 501 depth slots, counts base 1000, and reports on-target bases as whole aligned blocks, including bases outside the target. Region lengths, per-base depths, on-target read and base counts, and the reported interval should all follow BED semantics, so the QC report figures are correct.

Right now the entry reads start and stop as a closed 1-based range. The depths array has stop - start + 1 slots. A read counts as intersecting when its alignment start is at most stop and its alignment end is at least start. The padded test works the same way with PAD. Depth for reference position p goes into slot p - start, and getInterval returns start and stop unchanged. numBasesOnTarget also adds the full length of every aligned block of an on-target read. So a block that only partly overlaps the target adds all its bases, and the figure is not the sum of the depths.

The cause is a coordinate mismatch: the values are BED coordinates. My fix is to keep start and stop as given, in BED terms, and convert only where bases are touched. The depths length becomes stop - start. A read intersects when its alignment start is at most stop and its alignment end is strictly greater than start, and the padded test uses the same strict comparison with start - PAD. Inside each aligned block I clip to start + 1 through stop, index depths at p - start - 1, and add one to numBasesOnTarget per clipped base. That makes getNumBasesOnTarget the sum of getDepths(). getInterval returns start + 1 to stop, so it stays a proper 1-based closed htsjdk Interval. I could add 1 to start where the BED is parsed instead. But getStart() is probably used elsewhere in BED terms; the test harness builds its padded StreamBed from getStart() and getStop(). So I keep the stored fields unchanged and update the class doc and the getDepths and getNumBasesOnTarget comments.

Edge cases: if stop is at or below start, Math.max still gives an empty depths array. A read ending exactly at base start lies outside the target and must not count. A read starting exactly at stop covers the target's last base and must count. The overall record skips all of this because onTarget and padded are false for it. In the summary, pctZeroCoverage uses integer division, which truncates, so it should multiply by 100.0. The harness should also pad its streams so reads near a target reach the entry, and it should feed an overall record.

A test with 100 bp reads every 10 bp and a BED target of 1000–1500 should find 500 depth slots, each with depth 10, and 5000 on-target bases. The reads starting 911 through 1491 are on target, 59 of them. The read at 901, which ends at base 1000, is excluded. A second target with no reads should still add its 250 bases to the target length, giving 750.